The interactor method that pushes a link-preview payload onto an existing chat comment is called `renameItem`. That name says nothing about what the method does, and callers in the chat presenter and the URL-preview listener read as though they were renaming feeds. The method should carry a name that says it updates a comment's URL preview, so the code is easier to follow and less likely to be misused.

Right now `renameItem(feed, urlPreview, info, callback)` is declared on `BinderItemInteractor` and implemented in `BinderFeedsInteractor`. Its real job is to take the feed's board comment and send the serialized `LinkPreview` JSON. A comment near the update request explains that this path sends `is_modified` FALSE when only the preview changes, while text edits send TRUE. The callers confirm the intent. `ChatPresenterImpl` calls it in two places from `onLoaded`, and so does `UrlPreviewParseListener`, each passing Gson output with null info and a null callback. Nothing here renames anything, so the name is plainly misleading.

I'll rename it to `updateURLPreview` with the same signature and behaviour, and leave a separate "rename" method unintroduced. Every reference has to follow: the interface declaration, the implementation, the internal call near the custom-info builder path, the two presenter sites, the listener, and the explanatory comment. Other implementers of the interface probably exist, and any that do still need checking. Since behaviour doesn't change, compilation is the main check. Any existing test or mock of `renameItem` should be updated so it verifies that the preview JSON still reaches the request.